The demand-related activities are full of redundant `.toString()` calls on values that are already strings. Examples include the `result` of a `ResponseInfo<String>`, the results of `getString`/`optString` on JSON objects, `SharedPreferences.getString` results, and plain `String` fields like `User_addresss`. Lint and IDE inspections flag every one of these, which makes the code noisier and hides real warnings. I want these calls cleaned up in the demand detail, public demand detail, demand publishing and demand search/list screens. Behavior must stay exactly the same: same JSON parsing, same logging, same values passed along.

In the demand detail activity, most network callbacks build their JSON the same way: `new JSONObject(responseInfo.result.toString().trim())`. Since `responseInfo` is a `ResponseInfo<String>`, `result` is already a `String`. Calling `toString()` on a `String` just returns the same object, so the call does nothing. The same holds elsewhere. `ob.getString("id").toString()`, `ob.getString("userID").toString()`, `jsonObject.getString("data").toString()` and `optString("filePath").toString()` all call `toString()` on an existing `String`. So does the logging of `share.getString("lei_name", "无").toString()`.

There is no functional bug to fix. The motivation is readability and quieter static analysis. The plan is to strip the redundant call wherever the receiver is statically typed as `String`, and nothing else.

The main judgement is telling the redundant calls apart from the meaningful ones. Several neighbouring lines use `ob.get("webUserRealName").toString()`, `jsonObject.get("bidFlag").toString()` and `jsonObject.get("collect").toString()`. There `get` returns `Object`, so `toString()` is a real conversion. Removing it would either break compilation or change the type. Those stay as they are. I also could switch them to `getString`, but that changes how non-string JSON values are rendered and how missing keys fail, so I'm keeping this purely mechanical. `content.getText().toString()` stays too, because `getText()` returns an `Editable`. Only the doubled `name.getText().toString().toString()` in the publishing screen loses its second call.

On edge cases: dropping `toString()` changes null behaviour only in one log line. If `result` or `User_addresss` were null, the old code would throw a `NullPointerException` on `toString()`. The new code throws the same exception on `trim()` instead. `getString` on `JSONObject` throws `JSONException` rather than returning null, and `optString` returns an empty string by default. So the surrounding `try/catch (JSONException)` blocks still see the same exceptions. In the log line `responseInfo.result+""`, string concatenation handles null, so a null `result` would now log "null" where the old `toString()` threw.

The same pattern repeats across the other demand screens, so I apply the same rule to each:
- the public demand detail callback and its `filePath` loop
- the publishing activity's two response parsers, its `address` body parameter and log, and the `lon`, `lat`, `categoryBigName` and `categoryName` reads
- the two response parsers in the demand search list

In the publishing code, the two-line `getString(...)\n.toString()` chains collapse to single lines. Other activities in the project probably carry the same habit. They can be swept later with the same rule but are out of scope here.

Testing is mostly a matter of confirming nothing changed. The project must still compile, which is the real check that every edited receiver was a `String`. Lint should report fewer redundant-call warnings. A quick manual pass through publishing a demand, opening its detail, toggling favourite, bidding and searching should show the same logs and screen contents as before. If parsing tests exist, feeding a padded JSON response with leading and trailing whitespace through these parsers should still succeed, since the `trim()` is kept.